The defect-list and vehicle-selection adapters run their null checks and the "is locked" comparison through a helper class, `el.k_2`. Its single-letter methods (`f`, `e`, `a`) give no hint of what they check or compare. Anyone reading or debugging these adapters has to look the helper up to know what a failed check means. I want these call sites to use the standard, recognisable Kotlin runtime checks instead, with behaviour unchanged. The same null checks should still fire with the same parameter names in their messages, so the adapters read clearly.

Right now every adapter entry point in this file validates its arguments through `k_2`. The holder constructor, the adapter constructor, the three static click handlers, `onBindViewHolder`, `onCreateViewHolder` and the image-update method all call `k_2.f(value, "name")` on their parameters. Each `findViewById` result and the inflated row are passed to `k_2.e(value, "expression text")`. The locked-row test in `onBindViewHolder` is `k_2.a(is_locked(), "1")`. From how they are used, `f` checks a parameter for null, `e` checks an expression result for null, and `a` is a null-tolerant equality. But the names are unclear, and the class lives in a package unrelated to the app.

The fix is a straight swap to `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. These are the helpers the Kotlin runtime itself uses for exactly these three jobs, so the intent is obvious to anyone who has seen Kotlin interop code. I could instead use `Objects.requireNonNull` and `Objects.equals`, or plain `if (x == null) throw`. But that changes which exception type and message a failure produces. It also scatters a different idiom across files that otherwise mirror each other. Keeping a one-to-one mapping means the message strings stay byte-for-byte the same, including `"this$0"`, `"$holder"` and the full `findViewById` expression text. The only difference a caller could see is whatever `Intrinsics` throws. I still need to confirm that this matches what `k_2` throws today.

The equality call is the one edge case. `is_locked()` may return null for rows the server didn't mark. `areEqual` handles a null left side, so a null `is_locked` simply means "not locked" and the row keeps its click listener, as now. I will not touch the separate `getSelected().contentEquals("1")` line. It is unrelated to this swap, even though it would throw on a null `getSelected()`. The static handlers check `adapter` and `holder` with the captured-variable names as messages. I keep those names as they are, since they are what a stack trace will show.

This is not limited to this file. `SelectedDefectAdapter`, `ReadOnlyDefectAdapter` and `VehicleSelectionAdapter` use the same helper in the same patterns, and probably other files do too. Each one needs its import switched from `el.k_2` to `kotlin.jvm.internal.Intrinsics` and every call mapped the same way. After that I should search for remaining `k_2` references before deciding whether the helper can go. I also need to confirm that the Kotlin standard library is a declared dependency of this module, not something pulled in only transitively. Otherwise the new import might resolve today and break later.

Nothing else in the adapters changes. The `setIsRecyclable(false)` handling, the intensity values `"1"`/`"2"`, the visibility toggling and the image-list updates stay as they are.

Tests should pin down the observable contract. Constructing `EditableDefectAdapter` with a null `context`, `defectList` or `mOnAddImageClick` should fail with a message naming that parameter. Binding a row whose `is_locked()` returns null should not throw and should leave the card enabled. A row with `"1"` should disable the card, child, major and minor layouts. Inflating a holder from a view missing one of the expected ids should fail with the matching `itemView.findViewById(...)` message. Similar constructor checks for the other adapters would confirm that the mapping was applied consistently.